The purchase edit list screen's pager adapter extends a class named `t` and overrides a method named `a`. Neither name clearly maps to the AndroidX fragment pager API. It should use the real adapter type and its real page-lookup method, so the code is readable and builds against the published library.

Right now `TabPagerAdapter` in `MyPurchaseEditListActivity` imports `androidx.fragment.app.t`, extends it, and overrides `a(int position)`. That method lazily fills a `fragments` array: position 0 gets "A" and every other position gets "B". The meaning of `t` and `a` is unclear. Still, the shape of the class matches a fragment pager adapter: it takes a `FragmentManager` in the constructor and has a per-position fragment getter. So the intended types are `FragmentPagerAdapter` and `getItem`. I rename the import, the superclass and the override, and leave the caching logic as it is. I'm not adding a wrapper or an alias for `t`, because that would keep the unclear name alive.

The same pattern shows up in many other pager adapters. Those include LogisticHomeActivity, CommentListActivity, PurchaseMatchActivity, FocusTabFragment, LogisticRecordActivity, BeliefFragment and OrderTabFragment. They all need the same rename. Any caller that invokes `a(index)` directly must switch to `getItem`, as CommentListActivity does. Odd annotation and EventBus names nearby, like `k0`, `t` and `y`, probably need a similar look. A useful check is that the project compiles and that the tab for each position still returns its cached fragment.